The attribute getters in the BulkStore CORBA stub and skeleton, name and componentState, declare a temporary variable, assign it, then return or write it. The boilerplate makes the code harder to read. It should be collapsed so the behaviour stays the same and the intent is clearer.

In the stub, name() and componentState() each build the request, invoke it, and then declare a local _ret. They assign it from _input.read_string() or ComponentStatesHelper.read(_input) and return it. Nothing happens between the read and the return, so the local adds nothing. I will return the read result directly. The RemarshalException retry path and the request keys "_get_name" and "_get_componentState" stay as they are. The skeleton has the same pattern in cases 0 and 6: a __ret initialised to null, then reassigned and written. There I will pass this.name() and this.componentState() straight to the writers.

After that the skeleton no longer refers to the ComponentStates type by its simple name. Its import becomes unused and should be dropped, which probably needs a compile to confirm. Evaluation order and exception behaviour stay the same, because each call still happens exactly once, before the write or return. An existing round-trip test for both attributes should still pass without changes.